Album image lists are still typed as PlacesImages, but the album base class is moving to PlaceModel items. The album subclass has to follow, or it no longer overrides the image getter and setter and the build breaks. Image lists should be PlaceModel everywhere.

PlacesAlbum extends PlacesAlbums and keeps its own public placesImages list. Its overridden getPlacesImages and setPlacesImages read and write that list, leaving the inherited images field untouched, as its comment says. The base class is switching its images field, getter and setter from ArrayList<PlacesImages> to ArrayList<PlaceModel>. Because Java generics are invariant, the subclass's ArrayList<PlacesImages> getter no longer counts as a valid override. Its setter with the old parameter type would be a name clash by erasure, not an overload or an override, so neither method compiles. I could keep the old type in the subclass under separate method names, but that breaks the polymorphic access callers rely on through a PlacesAlbums reference.

So I'm changing the field, the getter return type and the setter parameter to PlaceModel and leaving everything else as it is. The shadowing stays on purpose: the inherited images field is still not touched. Code that builds PlacesImages lists and passes them in, and getCount if it depends on the element type, probably needs a look. A test should set a list through a PlacesAlbum and read the same list back through a PlacesAlbums-typed reference. It should also check that the inherited images field stays unchanged.